The click listener on the transaction confirmation screen is hard to read. Its int field is named `action`, but it does not hold an action. It selects which behaviour the listener runs: the category picker, the account picker, save, or close. The activity is also held in a long local and parameter name that repeats on almost every line. The sibling selection callback and adapter use the same kind of discriminator, so the naming should match across all three. Behaviour must stay exactly as it is. The aim is code that reviewers can follow without tracing each branch.

Today `ConfirmationClickListener` keeps an int named `action` and a `TransactionConfirmationActivity` reference. `onClick` switches on that int. Case 3 opens the account picker bottom sheet. If `accounts` is empty it hides the list and shows the empty state; otherwise it sets up a `SelectionAdapter` with a `SelectionCallback` of kind 0. Case 2 checks the detected transaction and the selected account, picks a default category of "Expense" or "Income" from the direction, and calls `saveTransaction`. Case 1 finishes the activity. Case 0 falls through to the trailing `finish()`. The default branch opens the category picker with a callback of kind 1. Almost every line reads through a local called `transactionConfirmationActivity`.

The problem is naming. The int is a discriminator for which behaviour this instance runs, not an action taken. `action` suggests something like an Android intent action. The sibling `SelectionCallback` already calls its discriminator `kind`, and I am renaming `SelectionAdapter`'s `viewType` to `kind` as well, because `viewType` clashes with RecyclerView's own view-type idea. The listener should match, so I rename the field, the constructor parameter and the switch local to `kind`. I also shorten the activity parameter and local to `activity`, which is the field's existing name.

I could split the listener into four small classes, or use lambdas at the call sites. That would spread behaviour changes into the activity and the construction sites. A pure rename keeps every branch, value and fallthrough intact and is easy to review. So I am not restructuring the switch, the odd fallthrough in case 0, the redundant `transaction != null` check in case 2, or the unused `List list` locals. Those are separate cleanups.

Edge cases are mostly about not changing meaning by accident. The public field changes name from `action` to `kind`. Any code that reads `listener.action` directly would fail to compile, so I need to search the project for such reads. Construction sites pass the int by position, so they should be unaffected. Inside `onClick`, the local `activity` shadows the field of the same name. Since it is assigned from `this.activity`, that is harmless. The argument order in the `SelectionAdapter` and `SelectionCallback` constructor calls must stay identical (activity, list, selected, callback for the adapter; activity, dialog, kind for the callback), and so must the kind values 0 and 1 passed to the callbacks.

Alongside this, `SelectionCallback`'s constructor parameter and local move to `activity`, and `SelectionAdapter`'s field becomes `kind`, with its switches updated. The `TransactionValidator` iterator locals get descriptive names in the same spirit. Any remaining references to `viewType` on the adapter elsewhere still need a look.

A test should confirm that behaviour is unchanged for each kind. Kind 1 finishes the activity. Kind 2 with no selected account shows "Please select an account" and does not save. Kind 2 with an account and no category saves with "Expense" for a DEBIT direction and "Income" otherwise. Kind 3 shows the empty state when there are no accounts. The default kind opens the category sheet with the expense list for DEBIT.